Merging one source into a base never reuses an existing destination record when the match settings include any entry that cannot be compared, such as an unflagged or non-primitive non-link entry. Each source record then becomes a duplicate. Records that agree on every comparable match entry should be merged.

Right now, for each destination record, the loop over `this.matches` counts in `matchExpected` only the entries it actually compares. Non-comparable, unflagged and non-primitive non-link entries are skipped with a plain `continue` and are not counted. The record is accepted only if `matchExpected == this.matches.size()`, so a single skipped entry makes that equality impossible and `match` never becomes true. An unequal compared entry probably leaves the candidate through the `couple` label before the check is reached, so that path is already handled separately. The fix is to accept the record when `matchExpected > 0`, meaning at least one entry was compared and none rejected it. Counting skipped entries as well would be the other option. I avoid it because a record where nothing was compared would then match everything.

Edge cases: if every entry is skipped, `matchExpected` stays 0 and no record is reused. The first qualifying destination still receives the values. I also need to update the comments that described the old shortfall. Tests should pin down three cases: one compared equal entry plus one unflagged entry reuses the record; all entries skipped does not; a compared unequal entry does not.